The success callback that loads a member story uses more temporary variables than it needs. It parses the JSON result flag into one local and the story into another before assigning it to the field. Tidy it so the callback is shorter and clearer, with the same behaviour.

Right now onSuccess parses the response with JSONObject.parseObject and stores getBooleanValue("result") in a local booleanResult. When that is true, it parses the "data" string into a local StoryEntity, storyEntityNew, then copies it to MemberStoryAddctivity.this.storyEntity and calls initData(). Otherwise it shows the "获取失败.." toast. Both locals are used exactly once, so they only add noise. I'll test getBooleanValue("result") directly in the if, and assign JSON.parseObject(...) straight to the field.

This is a pure refactor. The order of evaluation, the field that gets set, the initData() call and the failure toast all stay as they are. Edge cases keep their current behaviour: a missing "result" key still reads as false, and a null "data" still leads to whatever parseObject returns before initData runs. No other code needs to change. A test should pin down both paths: a true result fills storyEntity and runs initData, and a false result only shows the toast.